When the frame window takes over a window's callback and later releases it, it always puts the activity back as the callback. If something else was installed as the window callback before the takeover, that callback is silently dropped and stops receiving events. Releasing the takeover should restore whatever callback was in place before, not assume it was the activity.

Today, when `this.window.getCallback() != this`, the code simply calls `this.window.setCallback(this)` and forgets what was there. Later, `restoreActivityCallback` casts `this.activity` to `Window.Callback` and reinstalls it. That is only correct when the activity was the callback all along. If some other component had wrapped or replaced the window callback, restoring discards it. The fix is to remember the previous callback at the moment of takeover and put that back on restore. I capture it inside the same `!= this` guard, so repeated calls that only switch frames never overwrite the saved value with ourselves.

On restore I still fall back to the activity if nothing was saved, which keeps the old behaviour for that case. I also clear the saved field alongside `callback` and `callbackHijacked`, so a later takeover captures afresh. A test should install a custom callback, trigger the takeover twice, restore, and check that the custom callback, not the activity, is the window callback again.